There are three problems in Application. First, waitFor() swallows an InterruptedException from join(), so callers never learn they were interrupted. Second, m_running is read across threads without any visibility guarantee. Third, the classpath URLs for directories are built with File.separator, which gives malformed file URLs on platforms whose separator is not a slash. The wanted outcome is that interrupts propagate correctly, run state is visible between threads, and directory URLs end in "/" so the class loader treats them as directories.

Right now waitFor() loops while m_cmsApplication.isAlive() and calls join(). It catches every Exception and ignores it, and that includes InterruptedException. Retrying is reasonable, because waitFor must not return before the thread ends. Throwing the interrupt away is not: a caller that interrupts the waiting thread loses the status for good. I'll keep the retry loop, note whether any caught exception was an InterruptedException, and re-interrupt the current thread once the loop exits. I won't throw, since the method returns an int and its callers expect it to block. I'll also mark m_running volatile so another thread's write is seen. I should check the other readers and writers of m_running to confirm plain visibility is enough, with no compound updates.

In the classpath loop, an existing directory without a trailing File.separator gets File.separator appended, and the URL is then built as "file://" plus the path. On Windows that gives a backslash, and URLClassLoader only treats a URL as a directory when it ends in "/". I'll append "/" instead. I'll also skip paths that already end in "/" or in File.separator, so nothing gets doubled. The adjusted value is still written back into the caller's array. Tests should pin down three things: a directory path gains exactly one trailing "/", a path that already ends in "/" is left alone, and interrupting a thread blocked in waitFor() leaves it interrupted once the application finishes.